When loading the stock summary fails in the background, nothing tells the user. The table and total labels are refreshed as if the load had succeeded, so they can show stale or inconsistent figures with no hint that anything went wrong. A failed load should show a message explaining that stock could not be loaded, and should leave the table and labels as they were.

Right now loadAll builds a SwingWorker and a single-thread scheduler runs it 300 ms after the call. done() runs on the Swing thread and calls setTableItems() and total() unconditionally. It never checks whether doInBackground finished normally. If the stock fetch throws, SwingWorker captures the exception and holds it until someone calls get(), and done() never does. So the failure is silently dropped and the view is redrawn from whatever sList holds, probably the previous list. The fix is to call get() at the top of done(). On success it returns immediately, since the worker has finished. It rethrows the failure as an ExecutionException, and I also catch InterruptedException because the signature requires it.

On failure I show a JOptionPane over frame with "Stock could not be loaded: " plus the exception's message. Then I return before setTableItems() and total(), which keeps the table and labels untouched, and I note this in the method comment. I prefer this to wrapping the background body in its own try, which would have to hand the error across threads by hand. A test should make the loader throw and check that the table and totals are unchanged and that the message appears. The successful path should still refresh both.